The social landing contract in FeedFragment always reports the Source from its own last launch and ignores whatever the landing screen sends back. When the landing flow returns a different Source, the fragment never learns it. The result should reflect the Source the landing screen returns, and fall back to the launched one otherwise.

Today SocialLandingContract keeps the Source from the last createIntent in a private field, and parseResult returns that field. It ignores both resultCode and the returned intent. So if the landing activity puts a Source into its result intent, for example because the user picked a different flow, that value is dropped. The KDoc says outright that intent is ignored and that the result is null only when createIntent never ran.

I'll have parseResult read a parcelable extra under the "source" key from the intent, and use the stored field only when that is missing. That keeps every current caller working: a cancelled login with no intent, or an intent without the extra, still yields the launched Source. resultCode stays ignored on purpose, because callers still learn which flow ran and not whether login succeeded. The key string has to match what the landing activity writes, and that still needs checking. I'll update both KDoc blocks to describe the new precedence. A test should cover three cases: an intent carrying a Source wins over the launched one, a null intent falls back to the launched one, and the result is null only when neither is present.